Image loading through Picasso fails in this build. Picasso.get() needs a context that the library normally picks up at startup through its own manifest-declared provider, and this build merges no library manifest. Image loading should work from app start without relying on the library's manifest.

Right now BaseApplication.onCreate calls super.onCreate, then sets up repositories, PollHelper and DidomiHelper, but nothing gives Picasso a context. Picasso.get() reads the context held by PicassoProvider, and that provider is normally created by the system because Picasso's own manifest declares it. This build merges no library manifests, so the provider never runs and any Picasso.get() call has no context to work with.

I could declare the provider in the app manifest. But initializing it directly in onCreate is simpler and keeps the dependency visible in code: I create a PicassoProvider and call attachInfo with the application and null ProviderInfo. That should store the context before anything asks for Picasso. It has to come right after super.onCreate and before the helpers are created, in case any of them loads images. I still need to check that attachInfo accepts null info in the Picasso version we use. A test should confirm Picasso.get() returns an instance without throwing once the application has started.